The Java coroutine code in the video player (MediaCoroutine, which shows an interstitial at most every 120 s) cannot reach the view model's banner/error handler or the shared time of the last interstitial as plain fields. It needs both to build and to throttle interstitials.

Today `bannerProvider` is a private constructor property of `VideoPlayerViewModel`, so Java code has no way to read it. `lastRequestTime` lives in the companion as an ordinary `var`, so Java sees it only through the companion's getter and setter, not as a static field on the view model. Meanwhile `watchHistoryTracker` is already exposed with `@JvmField`, and the Java callers read members as fields. So I'll follow that pattern. Marking `bannerProvider` `@JvmField val` keeps it read-only. Marking `lastRequestTime` `@JvmField var` turns it into a static field on the outer class, still shared by every instance. Adding Java getters or routing calls through `Companion` would also work, but it would not match how the surrounding Java code reads these members. I'll also document what the timestamp is for.

Kotlin callers should be unaffected, since the property syntax stays the same. `bannerProvider` does become public. A test should check three things: the Java code compiles against these fields, a write to `lastRequestTime` from one instance is seen by another, and the 120 s spacing of interstitials still holds.